PurchaseControllerTest pins its Robolectric application to a bare Application, unlike the new tests, which run under the project's real application. I want it to run under the default application too. Under that setup, the purchase test's check that the coins-updated broadcast was sent should still hold, even if other broadcasts are sent earlier during setup.

Right now the test class forces `@Config(application = Application.class)`, so Robolectric creates a plain Application. With that, the only broadcast recorded by the time the purchase finishes is the coins-updated one, and the test reads `getBroadcastIntents().get(0)`. If I drop the override, the default application from the manifest is used. Its startup, or the activity setup, probably sends broadcasts of its own. Then index 0 is no longer guaranteed to be ACTION_COINS_UPDATED, and the assertion would break for reasons that have nothing to do with the purchase.

The coins-updated broadcast should be the most recent one after the purchase call, so I'll assert on the last recorded intent rather than the first. Clearing the broadcast list before the purchase was another option, but checking the last entry keeps the test self-contained. It still asserts the exact action string. Once `@Config` is gone, the `Application` and `Config` imports are unused and go too. The other assertions stay as they are: balance, product availability, purchase time, and that no activity was started. One thing to confirm is that nothing in the purchase path broadcasts after the coins update. If something does, the last intent would be that other broadcast instead.